Screens that send a single network request (the login call and the questionnaire submission here, plus similar calls on other screens) create Volley request queues that are never stopped. One queue is even created and thrown away before another is made for the actual request. Each queue starts its own worker threads that keep running after the request is done, so threads pile up as users move through the app. On the default path, each of these requests should use one queue, and that queue should shut down once its request has finished.

Right now both methods begin with a bare `Volley.newRequestQueue(...)` call and drop its result. Later, the branch that doesn't build a custom HurlStack calls `Volley.newRequestQueue(this)` again and adds the `JsonObjectRequest` to that second queue. The first queue never receives work. The second one handles a single request. Nothing calls `stop()` on either, so their cache and network dispatcher threads stay alive. Each login attempt or questionnaire submission leaves more threads behind.

I'll turn the stray call into `final RequestQueue queue` and use that same queue in the else branch, so the default path makes one queue instead of two. To shut it down I'll register a request event listener and call `queue.stop()` on `RequestQueue.RequestEvent.REQUEST_FINISHED`. That event should fire whether the request succeeds, fails or is cancelled, which avoids adding a stop call to every response and error callback. Moving to a shared app-wide queue would also fix this, but it touches many more call sites, so I'll keep the one-queue-per-request shape. I still need to confirm that the Volley version in use has `addRequestEventListener` and that the build accepts lambdas.

The same pattern exists on other screens, including `ThankYouPage`, `DemoSurveyList` and a `submitResponse` method, and they should get the same treatment. A test should check that on the default path exactly one queue is created per call. It should also check that the queue is stopped after a success response and after an error response, and that the response handlers, including the progress dialog handling, still run before the stop.